The bottom-navigation helper that wires a BottomNavigationView to one NavHostFragment per navigation graph calls nearly every NavController, FragmentManager, FragmentTransaction and LiveData member through short, meaningless names such as I(), L(), l0, q(), n() and j(). These do not match the public library API, so the file is unreadable, hard to review and probably does not build against the normal library surface. I want it written against the standard, readable API names with exactly the same behaviour: tab switching, reselect-to-root, back-stack handling and deep links.

This helper sets up the multi-graph bottom bar. For each graph id it obtains or creates a NavHostFragment under a per-index tag and reads its graph id. It attaches the fragment for the selected item and updates the LiveData holding the current NavController; every other host is detached. Reselecting a tab pops that host back to its graph's start destination. A back-stack listener returns the bar to the first tab once the first tab's named entry is gone, and it re-navigates to the graph when the current controller has no destination. Deep links are checked per host and can override the selected item. Selecting a new tab builds one animated transaction with a back-stack entry.

The problem is that almost none of these calls use readable names, so I have to recover each one from its receiver, arguments and surrounding comments. On NavController, I() returns the graph, and L() on that graph is its id. i0() is startDestinationId, and q0(int, false) is popBackStack. G() is currentDestination, U(int) is navigate, and P(intent) is handleDeepLink. On FragmentManager, l0 is findFragmentByTag and q() is beginTransaction. The lambda form l { } is addOnBackStackChangedListener, and u0/t0 are backStackEntryCount/getBackStackEntryAt. W0 is isStateSaved, and m1(String, flag) is popBackStack with POP_BACK_STACK_INCLUSIVE. On the transaction, i is attach, n is detach, y is setPrimaryNavigationFragment and c is add. w takes four animations, so it is setCustomAnimations; h is addToBackStack and z is setReorderingAllowed. On the MutableLiveData, n is setValue and e() is the value getter.

I am doing a straight rename rather than rewriting the feature onto newer navigation support for multiple back stacks. The goal is readability without touching behaviour, and a rewrite would change back-stack semantics that the back-stack listener and the first-tab tag logic depend on. Where Kotlin offers property syntax (graph.id, currentDestination, isStateSaved, backStackEntryCount, value), I use it.

The commit calls need the most care. The name l appears both as the listener on FragmentManager and as a terminal call on transactions, and only the receiver tells them apart. The transactions ending in l() are the attach and detach in their helpers and the add in obtainNavHostFragment, and they must be synchronous, so l() maps to commitNow. The tab-switch transaction ends in j() after addToBackStack. commitNow cannot be combined with a back-stack entry, so j() has to be commit. Swapping these would either crash or break the ordering that the deep-link setup and listener rely on. For the LiveData I use setValue rather than postValue, because the listener and selection handler read the value straight back on the main thread.

Other call sites need the same cleanup. The dashboard activity that supplies the graph ids and hosts this bar uses similar unclear forms: a resource alias, the result-illustration template setter and field names, and the Yello modularisation switch. Those should move to their real property and parameter names together with this file so the two still agree. Anything else still calling the old forms needs a look.

A test should pin down the behaviour. Selecting a different tab adds a back-stack entry named with the first fragment tag. Pressing back from there returns the bar to the first tab. Reselecting a tab pops its host to the graph's start destination. A matching deep link intent selects the tab of the graph that handled it. When the manager's state is already saved, selection returns false and no transaction runs.